Parameter null checks across the codebase go through several different helper classes. The method names and argument orders differ: some take the name first, others the value first. Consolidate every check on the standard Kotlin runtime helper. Checks should then read consistently and report the right parameter name when an argument is null.

In RegionStartSpan the constructor checks `parent` and `region` through `app.collections.Intrinsics.checkNotNullParameter`, passing the name string first and the value second. Other classes use differently named helpers for the same job, among them `checkParameter`, `f`, `b`, `checkParameterIsNotNull`, `NullChecks` and `j_2`. Their argument orders also vary. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. Just switching the import would not compile here, because the helper's second parameter is a `String` and `iMarkingParent` and `iBeginEndRule` are not. Where it did compile, the value and the name would be swapped, so the error message would be wrong, or a check would test the literal string instead of the argument. That is why I swap the arguments at each call site and do not simply rename the import.

The checks stay before `super()`, so a null argument still fails before any field is set. The same edit goes into StartSpan, ContentSpan, EndSpan (including `createMatcher`'s `text` check) and the remaining classes that use the older helpers. A test should construct RegionStartSpan with a null parent and then a null region. It should assert that each call throws and that the message names the correct parameter.